The loader threads (StatsLoader, TrackLoader) copy the field trackId into a local variable of the same name, and in StatsLoader that local is reassigned before each reader section. PlaybackActivity stores the track id in a variable called "point". These shadowing copies and the misleading name make the code harder to follow. I want the field read directly and the variable named trackId, with behaviour unchanged.

Right now StatsLoader.run declares a local long trackId from this.trackId. It then reassigns the same value from the field before the g-force section and again before the lap section. Each reader is opened with that local. TrackLoader.run makes the same single copy before opening its AccReader. The local does nothing except shadow the field, and the repeated reassignment suggests the value could change between sections when nothing in run writes it. I will drop the locals and pass this.trackId straight to GpsReader.open, AccReader.open and LapReader.open.

I could keep one local at the top of run, but the field is the only source and the shadowing is what confuses readers. Reading the field each time could differ only if another thread writes it mid-run. That probably doesn't happen, but I should check the setter or constructor. In PlaybackActivity the id pulled from the "id" extra is named point, which misdescribes it, so I rename it to trackId where it goes to PlaybackController.initialize. A test should confirm the stats come out the same as before for a given track.